Some local names in the mod UI code are misleading or redundant. In `hotkey`, the raw ini string is called `direct`, though nothing is direct about it. In `onDrawFrame`, an extra local copies `wantKeyboard` only so a lambda can capture it. Clean these up so the code reads plainly, with behaviour unchanged.

`hotkey` reads the `HOTKEY` entry from the `Ini` into a local named `direct`. It returns `DEFAULT_HOTKEY` when that is null, and otherwise splits it on `+` to parse key codes. The name suggests some contrast with an indirect source that does not exist, so `value` fits better. In `onDrawFrame`, `wantKeyboard` is assigned once and never reassigned, so it is already effectively final. The lambda posted to the UI thread can capture it directly, and the extra `want` copy adds noise.

I keep this to renames and removing that copy. The null check, the split and parse loop, and the re-check of `isAttachedToWindow() && menu` inside the posted lambda stay exactly as they are. I rename only the `hotkey` local and do not touch the `HOTKEY` constant. The gear, dpad and stick helpers elsewhere get similar renames (`teeth` to `segments`, `directional` and `wide` to `fit`, `centre` to `reach`), so the naming across the overlay code stays consistent. No test should change: an absent key still gives the default, and an empty value still gives an empty array. The build must still compile, which confirms that `wantKeyboard` counts as effectively final.